Binding rows in several list adapters (category, category detail, product detail, and the showroom list) leaves cursors from DBAdapter queries open. The thumbnail cursor is even read later inside download callbacks. Items with no media row can also break. Each bind should close its cursors, and an item without media should show the placeholder image. Tests should catch any adapter that still leaks.

In each thumbnail adapter, getView takes a cursor from dba.getMediaData1 and closes the DBAdapter but never the cursor. It then reads cur.getString(1) while building the local file path, again for the download URL, and a third time inside the FileAsyncHttpResponseHandler success callback. So the cursor has to stay alive until an async response arrives. When there is no media row, the code still reads column 1. The fix reads the thumbnail name once when the cursor has rows, closes the cursor at once, and uses a final string everywhere after that. A null name sends the row to the placeholder with the progress wheel hidden. The showroom adapter probably leaks a settings cursor the same way and still needs a look.

To test this, I rely on Robolectric's CloseGuard, which keeps a Throwable for each leaked resource in ShadowCloseGuard.getErrors. Counting every error would pick up leaks from unrelated code. So the helper keeps only the stack frames in the app's packages, decora. and library.decora. It reports a leak only when the first app frame is in library.decora.DBAdapter and the next one is in the named adapter under decora.app_standard.adapter. The size check guards traces with fewer than two app frames. I make the helper static in CatalogueTest so that other test classes, such as MenuScreensTest, can call it. A test should bind a row, then bind a second row reusing the first as convertView, and expect an empty result. Whether CloseGuard errors build up across tests, and whether they show up without a forced GC, still needs a look.